The example activity does not yet exercise the reporting side of the SDK. It has no run that shows the heartbeat reports going out through the log-report entry point the way the SDK calls them, and none that shows the anti-cheat report reacting to a server answer. Without these, nobody can see what the stub server receives, what the report observer is told, or what the protection library is asked to do. I want runnable example jobs for these paths that print each step. I also want a reliable way to wait for the background network work to land, one that tests can use as well.

Today the activity has a `print` helper that prefixes lines with "[example]", plus the crash-file helpers that serve as job 6. Its imports stop at `SDK` and the htprotect crash classes, so nothing in it touches `LogReportUtils`, the stub server or `HTProtect`. Jobs 1 to 3 have no home.

The hard part is timing. The reporter does its network work on a single background thread and posts every HTTP answer to observers on the main looper. Under Robolectric the main looper does not advance unless I tell it to, so observer callbacks such as `onJustOnline` would never fire. My plan is a public static `awaitRequests(count)` that idles the main looper and sleeps 10 ms in a loop. It stops once `StubServer.received()` holds `count` requests, or after 1000 rounds. It then sleeps another 200 ms and idles once more, so answers to the last requests still reach observers. I count requests at the stub server instead of adding latches inside the reporter, because the server is the one thing both the example and the tests can see without reaching into internals. The helper does not throw on timeout. Callers print or assert on whatever arrived, and a shortfall shows up there.

For the heartbeat job, I register an observer that prints the type and data. I then initialise the reports against the application, set `BaseInfo.use_check_info` to "1", and pass settings with `heart_time` and `use_heart` set to 1, probably so a heartbeat fires quickly. After that I log in, send one right-now report and one interval report, and wait for 8 requests. `retSetUrl` and logout follow, then a wait for 10 requests in total. Job 2 simply prints `GameParam().getGameParams()`.

For the anti-cheat job, I set a user on `SDK` and set `StubServer.yidunAction` to "logout". I register with a phone-code login and submit extended data of types 3 and 2, then wait for 2 requests. A final type 5 submission is made, and I print the server requests and `HTProtect.calls`. `printReceived` clears the stub server after printing, so one job's traffic does not show up in the next. I still need to check where jobs 1–3 get called from, probably the same place job 6 is started, and that the stub server is started before them.

The tests will import `awaitRequests` from this class, so it has to stay public and static. The heartbeat test should check that requests carry the types justonline, online, appinfo and offline, each with the logged-in uid. It also uses a login whose fcm is null, a case the example does not cover. It should check that the observer saw justOnline plus at least one other call. For the game params, it should check agent_id "a100", placeid "s200" and sdkversion "1.7.0", and that `getGameParams` returns the same map on each call.

The anti-cheat test should check that the second request has `do` set to yidunCheck. It should check that the login type maps to phoneAuth, or to qq for a QQ login, and that the token starts with the expected prefix. It should confirm the init callback gets exactly "8 logout success", that an empty action produces no callback, and that a type 5 submission leads to a `logOut` call on `HTProtect`.